If the notification list once comes back empty, the no-notifications message stays on screen and the list stays hidden, even after notifications arrive later, for example after a payment. Users never see their new notifications until the screen is rebuilt. A non-empty result should show the list and hide the message.

Right now `showNotificationList` in `NotificationListFragment` changes visibility only on the empty path. There it hides `recyclerView` and shows `tvNoDataFound`. The non-empty path only hands the items to `notificationListAdapter.addNotificationItem` and leaves visibility as it was. So once an empty result has hidden the list, later data fills an invisible RecyclerView while the message stays up. This probably happens on a pause and resume, when the fragment refetches. The fix is to make the non-empty branch set the visibility of both views too, showing the list and hiding the message. Each call then decides the whole screen from its own result instead of relying on what came before.

`PromotionsFragment.showPromotionList` follows the same pattern with the same gap, so it gets the same two visibility calls. The test should start with an empty list and confirm the message is showing. It then pays a bill so that a notification arrives, pauses and resumes the activity, and checks three things: the list has one row, the RecyclerView is VISIBLE, and `tv_list_null` is GONE.